The privacy-statement fragment reaches its views through binding fields named with single letters such as I, D, E, H, z and A. This happens in both the normal and the Europe layout. Nobody can tell which view is a button, a text or a container without opening the generated binding. That makes the two-step Europe consent flow, the padding logic and the switch handling hard to review or change safely. The binding fields should have descriptive names that say what each view is. Behaviour must stay exactly as it is.

The fragment inflates two bindings: PrivacyStatementLayoutBinding into binding, and a Europe variant into bindingEur. It then works with them through fields like binding.E, binding.F, binding.I and bindingEur.G. It sets texts, joins three texts into a root contentDescription, wires ClickableMovementMethod onto the link texts, pads a bottom container for the navigation bar, and toggles a switch in onSwitch. The logic is fine, but every line is opaque. binding.D and bindingEur.D are unrelated views. binding.H is a column layout, while bindingEur.H is a footer text. Reading the Europe positive button's two-step flow means mentally mapping B and I to the privacy and footer sections.

This is a naming problem, not a logic bug, so I want a pure rename. I could keep the letters and add comments, or alias them into local vals, but that leaves the cryptic names in the binding classes, where other callers still hit them. The same letter-style naming does not show up in the sell-point tag binding or MateGraphicView's binding, whose fields already have names like mtGraphicPic. So the right place to fix it is the binding fields themselves, with every use site updated. In this fragment that gives agreeButton, disagreeButton, summaryText, contentText, titleText, linkText, agreeCheckBox, columnLayout, rootLayout, bottomLayout and toggleSwitch for binding. For bindingEur it gives footerView, contentView, subtitleView, titleView, summaryView, rejectButton, acceptButton, privacyLayout, footerLayout, switchContainer and rootLayout. The binding classes probably need their field declarations renamed in step, and I still need to check every other reference to these two bindings across the project.

I must keep the mapping exact, because a swapped name would quietly rewire a click. Some names read oddly against their handlers. disagreeButton gets the onPositive listener and agreeButton gets onNegative. In the Europe layout, rejectButton drives the two-step positive flow and acceptButton calls onNegative. I am not touching handlers or labels here. The resource ids passed to setText and the order of listener assignments stay identical. Whether those names fit their roles deserves a separate look.

The comments need to follow the rename, or they turn misleading. The note that both layouts are always inflated refers to touching the switch in onSwitch, so it should name toggleSwitch. The two-step comment should describe privacyLayout being hidden and footerLayout shown, rather than sections B and I.

Edge cases are the behaviours that depend on which view is hit. The landscape-no-nav-bar padding goes on the right side of bottomLayout or switchContainer, and the bottom-nav padding goes on the bottom. Each call resets the other sides to zero. In China, columnLayout gets a fixed 16dp height and is then made invisible. onSwitch must still detach the listener, set isChecked, and reattach switchListener, so a state pushed from the model is not echoed back. isToNext still resets when the fragment is recreated.

A test should pin down that nothing moved. In the Europe layout, a first click on rejectButton should swap both button labels, hide privacyLayout and show footerLayout. A second click should call onPositive, and acceptButton should call onNegative. In the normal layout, disagreeButton should trigger onPositive and agreeButton onNegative. rootLayout's contentDescription should be the three texts joined in the same order with no separator. onSwitch should change toggleSwitch without firing the listener. It also helps to check the padding sides in landscape and portrait.